In the feedback history list, an entry with two or three pictures can show stale images in its empty grid slots. The extra slots still hold pictures from whatever entry the recycled row showed before. Only the entry's own pictures should appear, and the remaining slots should be empty. Otherwise users see images that belong to someone else's feedback.

In the list adapter's getView, the row hides both big_img and ll_imglist and then picks one. When there are two or more images, the code loops over e.imgList and calls imageLoader.displayImage into album_img[i]. It never touches the slots past the list's size. The grid has four slots, so a recycled row that last showed four images keeps its third and fourth pictures when it is rebound to an entry with two. The same loop would also index past the array if imgList ever held more than four entries. The comment calls that a contract, and it is probably upheld by the sending screen, but that is not enforced here.

I'll loop over album_img.length instead of the list size. Slots with a matching image load as before. For each leftover slot I call cancelDisplayTask, so a late load from the old binding can't land in it, and then set its drawable to null. Just clearing the drawable would not be enough, because an in-flight request could repaint it afterwards. Hiding individual image views is another option, but it would probably change the grid layout, so clearing keeps the layout stable. A test should bind a four-image entry, rebind the same row to a two-image entry, and check that slots three and four are empty. It should also check that a five-entry list doesn't throw.